In the reload screen's chill deals list, tapping an offer does not reliably stay selected. Any rebind of the tapped row, for example when it scrolls back into view, flips it and fires the fragment's price and button updates again. A tap should toggle the offer exactly once.

Right now the click listener only records `row_index` and calls `notifyDataSetChanged()`. The actual toggle of `isExpanded`, and the calls to `reloadRevampFragment.setData` or `setButtonText(false)`, happen inside the bind path whenever `row_index == position`. Binding is not a one-time event. Every rebind of that row flips the state again and calls the fragment again. That is why the selection appears to flicker or undo itself, and why the fragment gets duplicate or opposite updates.

I'll move the toggle and the fragment callbacks into the click handler, ahead of `notifyDataSetChanged()`. Binding then only reflects the stored state: `setItemSelected` when `isExpanded` is "1", otherwise `setItemUnselected`. Binding becomes idempotent and side-effect free. The other-rows-unselected branch stays as it is. Whether other rows' `isExpanded` should also be cleared when a different row is tapped probably still needs a look. A test should tap a row once, force several rebinds, and check that the row stays selected and that `setData` was called exactly once. A second tap should unselect the row and call `setButtonText(false)` once.